The sheet's window-insets handling is very hard to read or review safely. It is written against types, methods and fields whose names say nothing, such as a class called z_2, helpers on n_2, and behaviour flags m, n, o. Checking whether the RTL swap or the bottom-padding maths is right means guessing what each letter stands for. I want this code, and the sheet behaviour fields it touches, to use meaningful names that show what each inset, padding edge and flag is. The padding, the recorded insets and the peek-height refresh must behave exactly as they do now.

Right now the applier sets `behavior.r` from `insets.d()` and works out RTL through `n_2.c(view)`. When `behavior.m` is set, it rebuilds bottom padding as `initialPadding.d` plus `behavior.q`, and `q` comes from `insets.a()`. Left padding, when `n` is set, adds `insets.b()` to either `initialPadding.c` or `initialPadding.a`, chosen by direction. Right padding, when `o` is set, mirrors this and adds `insets.c()`. If `trackBottomInset` is set, it stores `insets.a.f().d` into `behavior.k`. It then calls `J(false)` when either `m` or `trackBottomInset` holds, and returns the insets unconsumed. The logic is sound, but every name hides its meaning.

I am doing a straight rename, not adding comments next to the letters. The comments already in the method are the only thing that make it readable, and they cannot travel with the fields to other call sites. From how they are used, the insets type is probably the compat window-insets class, and `n_2` is probably the material view utility with its insets listener and relative-padding holder. I will use their real names: the system-window inset getters, `isLayoutRtl`, `start`/`end`/`bottom` on the relative padding, and descriptive behaviour fields such as `insetTop`, `insetBottom`, `gestureInsetBottom`, the three `padding…SystemWindowInsets` flags and `updatePeekHeight`.

The risk is mapping a letter to the wrong name. On the insets object, `d()` feeds the top field and `a()` the bottom one, so swapping them is easy. On the padding holder, `a` and `c` are start and end. Getting those backwards would reverse the RTL behaviour on both sides while still compiling. The bottom term uses `initialPadding.d`, which has to stay bottom. The nested `insets.a.f().d` is probably the mandatory system-gesture insets' bottom. I also need to keep the unconditional `view.getPaddingTop()` and the unconsumed return exactly as they are.

This cannot be done in this file alone. The behaviour class has to rename its fields and `J` consistently, and every other user of those members, and of `n_2` and `z_2`, needs the same treatment. The project is already doing renames like this elsewhere, for example the observable interface getting a meaningful name. I still need to check that nothing reaches these members by reflection or through a keep rule.

A test should pin down the existing contract. An initial bottom padding of 16 with a bottom inset of 48 gives 64, and applying the same insets again still gives 64. In LTR and RTL, left and right padding pick up the correct start or end initial value plus the matching side inset. The gesture bottom is recorded only when tracking is on. The peek-height refresh runs only when the bottom flag or tracking is set. The same insets object comes back.